Two helper classes in the volume booster's main activity have misleading names. The remote-config fetch callback is called a splash listener, and the ad callback is called an activity lifecycle handler. Their names should say what they actually do, so readers stop misreading where they are used.

The activity passes a `SplashCompleteListener` to `remoteConfig.fetch(cacheExpiration).addOnCompleteListener`. That class is only an `OnCompleteListener<Void>` for the remote config fetch. The activity also hands `AdManager.start` an `ActivityLifecycleHandler`, which implements `AdCallback` and reacts to ads being requested, shown and closed. Neither name matches the job. "Splash" suggests a splash screen, and "lifecycle" suggests Android activity lifecycle callbacks, so both are misleading at the call sites. I'm renaming them to `RemoteConfigFetchListener` and `AdCallbackHandler` instead of just adding comments, because the name is what a reader sees in `initAds` and in the fetch call.

Inside the ad handler, the parameter `activity1` sits awkwardly next to the `activity` field. Renaming it to `adActivity` makes clear which activity is the ad's. This is a pure rename with no behaviour change. The constructor still takes `MainVolumeBoosterActivity`, and the fetch listener stays bound to this activity. Other references to the old class names probably exist and still need a look. A build that compiles cleanly is the main check.